The Fetch network type's callBuilder parameter is typed against an unclear `pa.a_2` class rather than Apollo's public call type. Callers cannot configure the query call through a recognizable API. The parameter should take Apollo's own ApolloCall so builders are readable and type-check against the library.

Right now Fetch.query takes a callBuilder typed as `(a_2<D>) -> Unit`, imported from `pa.a_2`. That name is unclear, and it ties the override to something that is not Apollo's public surface. The abstract NetworkType.query and the sibling RefreshCache carry the same odd type. So do the shared helpers that build and execute the call, queryWithPolicy and execute. Because of that, I can't fix Fetch alone. The override signature has to match NetworkType exactly, and callBuilder is handed on to those helpers, so every one of them has to move to `ApolloCall<D>` together. In some of these places `y_2`/`y_2.a_2` also need to become `Query`/`Query.Data`, and `g0_2` needs to become `MutableExecutionOptions`.

I'll swap the import in Fetch and leave the body alone. The try/catch branching on factor.isTryCatch() does not change. Callers that passed a lambda against the old type will probably need a look. A compile check across the modules, plus a test that a callBuilder receives an ApolloCall with the fetch policy already applied, would pin this down.